In the room bed grid, the bed icons are reversed. Empty beds show the booked picture, and beds that have a student show the available picture. The student photo appears only on occupied beds, so it never matches its icon. Staff read occupancy from these icons, so empty beds must show as available and occupied beds as booked.

In the bed adapter's bind step, the code checks whether getStudentID() equals "0". A value of "0" means no student is assigned. In that branch the code sets the bookedbed background and hides ivimage. Any other ID sets availablebed and shows the photo. The visibility handling is correct, because the photo only makes sense when a student is present. Only the two drawables are swapped, so the fix is to exchange them between the branches and leave the condition and visibility alone. Inverting the condition instead would also flip the photo visibility and break it. I'll also rewrite the comment that describes the "0" case, because it currently documents the wrong mapping. The non-null assumption on StudentID stays as it is.

A test should open a room where one bed has a student and the next has none. It should assert the background resource id on each bed's ivbed: bookedbed for the occupied bed and availablebed for the empty one.